When our own code cancels a biometric prompt, the wrapped callback still receives a cancel notification, as if the user had dismissed it. Callers then react to a cancellation nobody made. Only real user or system cancellations should reach the callback.

Today `onAuthenticationError` handles `ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON` and `ERROR_CANCELED` the same way, by calling `mCallback?.cancel()`. When the app cancels the prompt itself, BiometricPrompt probably reports that back as `ERROR_CANCELED`. It lands in that same branch, so the caller sees a "user cancelled" event it did not cause. I want to tell the two cases apart with the `mSelfCancelled` flag. That flag has to be set wherever this class cancels authentication on its own behalf, which I still need to check. I'm guarding the whole cancellation branch, not just `ERROR_CANCELED`. Once we have cancelled, any cancel-type error that follows is a result of our action and shouldn't be reported.

Lockout, permanent lockout, timeout and other errors keep flowing to the callback as before. One edge case needs a look: the flag must be cleared when a new authentication starts. Otherwise a later genuine user cancel would be silently swallowed. A test should pin three things. A self-cancel followed by `ERROR_CANCELED` produces no `cancel()` call. A user cancel without a prior self-cancel still produces exactly one `cancel()` call. A fresh authentication after a self-cancel reports user cancels again.